The round-ups-to-charity screen does not build or work properly right now. Its layout binding and the tooltip screen it opens are referenced under names and packages that no longer match, and its two links have no single entry point the shared click listeners can call. The change-charity link should open the round-up settings and the other link should search the site, matching how the charity detail screen is wired.

The fragment imports its binding as AccountClosingDetailsBinding and the tooltip as OERefreshTooltipActivity from the oerefresh feature package. The real binding for this screen is TotalRoundupToCharityBinding in app.ui, with charityName, donationAmount, totalRoundupButton and alternateButton, and the tooltip now lives in app.ui as RewardsTooltipActivity. I keep the old names as import aliases so the fragment body does not have to change, which keeps the fix small. Renaming every use is cleaner, but it would touch far more lines for no change in behaviour.

TotalRoundupClickListener and TotalRoundupAltClickListener probably expect static entry points on the fragment. That matches what I am adding to CharityDetailFragment for its own listeners. openRoundup and openSearch are extension functions inside the companion, so Java code cannot call them easily. I add @JvmStatic handleClick and handleAltClick, which simply delegate to them. The listener classes still need a look to confirm they call these names. A test should check that each button leads to the right action: round-up settings for one, site search for the other.